When the system kills the process and restarts the notification service as a sticky service, it calls onStartCommand with a null intent, and the service crashes. The service should tolerate the missing intent, fall back to notification id 0, and keep running.

Right now onStartCommand declares its intent as non-null Intent and immediately calls intent.getIntExtra for Util.NOTIFICATION_ID, then passes the same intent to RemoteInput.getResultsFromIntent. Android passes a null intent when it restarts a sticky service after killing the process. Kotlin's null check on a non-null parameter called from Java then throws before the body runs. The fix is to declare the parameter as Intent?. Then notificationId becomes 0 through a safe call with an elvis fallback, the same default the code already uses for a missing extra. RemoteInput is read only when an intent exists. A null remoteInput simply skips the reply branch, which the existing null check already handles, so nothing else in the method needs restructuring.

The test should build the service with Robolectric and call onStartCommand(null, 0, 1). It should assert that the result is Service.START_STICKY, which probably pins down the value the method already returns, and confirm that it no longer throws.